Numbered and unclear type names such as ItemInfo3 and AllAppsItem make the launcher's drag, widget and app-icon code hard to follow. The item types need clear, consistent names across the codebase so the code reads plainly and stays coherent, with behavior left unchanged.

The icon-update consumer first walks the launcher's apps list, typed as AllAppsItem, and calls AllAppsContainerView.updateAppIcon on entries whose componentName matches. Then it walks the recycler view's children. For each ShortcutIcon whose tag is an ItemInfo3, it casts the tag to ShortcutInfo and calls updateInfo. The code works, but the names say nothing. The same type shows up as ItemInfo3 in DragController, ClearButton and WidgetThumbnailView, so this is a project-wide rename and not a local fix.

Here I switch the loop variable to AppInfo and the instanceof check and comment to ItemInfo. The cast to ShortcutInfo and the rest of the logic stay the same. A check against ShortcutInfo would be narrower, but that changes behavior, so I keep the rename a pure rename. Every other reference to the old names, plus getAppsList's return type, probably needs updating too, and I still need to check that. No new test is needed; a successful build and existing icon-refresh behavior should hold.